The home use cases, including ObserveHomeModuleListUseCase, are wired to a data dependency named DataSource2. That name says nothing about what it provides, so the home domain layer is hard to read and maintain. The dependency should have a descriptive name that reflects its role as the home block repository, used consistently across every home use case and its injection wiring.

ObserveHomeModuleListUseCase_Factory holds a Provider<DataSource2> named repository. get() calls repository.get() and passes the result to newInstance, which constructs the use case. The static create and newInstance methods also take DataSource2. The type is being renamed to HomeBlockRepository in app.data, so every reference here has to follow: the import, the field and constructor parameter, and the signatures of create and newInstance. Nothing else should change. The construction logic stays as it is, and the field name repository already fits.

The other option would be to keep DataSource2 as an alias or a subtype. That only spreads the vague name further, so a straight rename is cleaner. The sibling factories need the same treatment: SetHomeDate, GetHomeCategories, GetHomeTitle, GetHomeItems and SearchHome. Their doc comments also mention DataSource2 by name and should read HomeBlockRepository. The use-case classes themselves, the binding module and any callers of newInstance probably need updating too, and I should check that. A test should confirm the graph still compiles and that get() still builds the use case around the provided repository.